The terms-and-conditions screen calls the shared theme, button, alert and prompt composables with argument names that differ from those used by other screens. Across screens, the same idea appears under names like text, buttonText, titleText, bodyText, information and onInfoPressed. This screen, including its preview, should use the one naming the shared components expect. Its behaviour should stay as it is: Accept advances, Decline opens a warning, that warning's OK only closes it, and its "Decline & Sign Out" choice declines. It matters because mismatched names stop the build and make it hard to tell which label goes with which action.

Today this view wraps its preview in MainTheme with darkMode. It draws two BrandedButtons, Accept and Decline, using text, textColor, fillColor and onClick. For errors it shows a BrandedAlertDialog with buttonText, onButtonClick, titleText and bodyText. For the decline warning it uses a BrandedPromptDialog with buttonContent, information, onInfoPressed and onButtonClick. Accept calls viewModel.nextStep(appState). Decline only sets showDeclineAlert. Inside the prompt, one handler closes the dialog and the other closes it and calls viewModel.onDecline(appState).

The cause is naming drift. The other screens I'm updating show the same components being called with names such as onDismiss, confirmText, color, accentColor and contentText. In one screen the alert's title and confirm text are even swapped. The shared signatures probably settle on one set. For the theme that is darkTheme. For the button it is title, fontColor, backgroundColor and action. For the alert it is onDismissRequest, confirmButtonText, onConfirm, title, message and backgroundColor. For the prompt it is those plus declineButtonText and onDecline. I still need to check the component definitions to confirm this. I'm renaming at the call site rather than adding aliases or overloads to the components. Aliases would keep the inconsistent vocabulary alive, and every other screen is moving to the same names anyway.

The prompt dialog is the delicate part. Under the old names it isn't obvious which label belongs to which handler. I want the new pairing to be unambiguous: "OK" goes in confirmButtonText with onConfirm, which only clears showDeclineAlert. "Decline & Sign Out" goes in declineButtonText with onDecline, which clears the flag and calls onDecline. Getting this backwards would sign users out from the harmless button, so I'll check it against the comment above the dialog. The error alert keeps "OK", "Error" and viewModel.errorMessage. The backgroundColor expression, the button modifiers, the colour values and the preview's StringConstants.context assignment all stay the same.

Other call sites must move too. That includes AddDeviceView, RequestMonitorView, DeviceDetailView, SignUpView and probably further screens. Otherwise the build fails wherever an old name remains. A UI test should pin down four things. Pressing Accept calls nextStep. Pressing Decline shows the Warning dialog without declining. The dialog's OK closes it without calling onDecline. "Decline & Sign Out" closes it and calls onDecline exactly once. The preview should also still render under darkTheme.